Several screens get file-type icons from an unreadably named helper class inside the com.bumptech.glide package, and the share-file loader does too. That call is hard to read and depends on the image library's internals. File-type icons should come from a clearly named helper in the app's own code, and every screen should show the same icons as before.

Right now loadShareFile goes through each batch of shared elements. For each one it sets iconDrawable from I1I1II111ll_2.llllllIIll11l1(context, element.icon), and then it creates or appends to resultLiveData. The name says nothing about what the call does, and the code reaches into com.bumptech.glide for something that is really app logic. The download, upload and file-selector adapters make the same kind of calls: llllllIIll11l1 gives an icon from an extension alone, and IlI111l1I1Ill gives one from a path and an extension. I'm routing them through LocalFiles instead of writing another local wrapper in each caller. typeIcon takes over the extension-only call and fileIcon the path-based one, so all the callers move together.

Here I only swap the import and the call. The batching and the liveData logic stay as they are. LocalFiles.typeIcon has to keep the old behaviour, including what it returns for an unknown or empty icon string. That probably still needs a look. A test should check that loaded share elements end up with the same iconDrawable for known and unknown extensions.